The vehicle tax test taps a button in the first bill by calling its click handler directly. A user could never do that if the button sat off screen or under something else. The test should instead tap the button the way a user would, after scrolling it into view.

Today `tapInBill` settles the app and finds the first bill row through `billsRv.findViewHolderForAdapterPosition(0)`. It then picks the first shown TextView whose text matches and calls `performClick()` on it. That fires the listener even when the button is scrolled out of view or covered, so the test can pass on a screen a user could not operate. I want the tap to go through `app.click`, which I expect, though I still need to check, goes through the real touch path and would fail on an unreachable view.

A user would scroll first, so I call `requestRectangleOnScreen` with the button's own bounds, immediate, before clicking. Some other job tests that scroll something into view then settle and call `app.reachable`. I probably rely on `app.click` to handle settling and hit-checking here, and I should confirm it does. The test should show that the bill's button is reached and clicked in a real way, and that the payment flow still reaches "پرداخت انجام شد".